In `UdsUtils.fromBcd`, the nibble variables are named `u` and `o`, shorthand for the German words for lower and upper. Non-German readers find them hard to follow. They should get clear English names that say which nibble each one holds. The decoding behaviour must not change. Related code in the segmentation table parsing is getting similar English renames.

Right now `fromBcd` masks the byte with 0xf to get the lower nibble into `u`. It masks with 0xf0 and shifts right by 4 to get the upper nibble into `o`. If either nibble is outside 0..9 it returns -1, and otherwise it returns `o * 10 + u`. The logic is fine, but the single letters only make sense if you read German. The nearby comments ("Untere Nibble", "Obere Nibble") give the only hint. I'm renaming them to `low` and `high`, because that says which nibble each holds with no translation needed.

This is a pure rename. The masks, the checks and the arithmetic stay as they are. The `< 0` checks can never fire, since a masked and shifted value is 0..15, but I'm leaving them alone so behaviour stays identical. A test should pin down that 0x25 gives 25 and 0x1A gives -1, as the existing example comment says. It should also cover a high nibble above 9, for example 0xA5 giving -1.